Classes instrumented for Robust hot-patching declare their redirect hook as a static ChangeQuickRedirect field called patchRedirect. That name differs from the one the Robust patching tooling expects to find, so patches meant for these classes probably never attach. Every instrumented class, including the panorama materiel action in the scenic map code, should expose the hook under the conventional name so that patches can reach them.

Right now PanoramaMaterielAction declares a public static ChangeQuickRedirect named patchRedirect. Its call method passes that field to PatchProxy.isSupport, and if that returns true it passes it to PatchProxy.accessDispatch and returns early. Otherwise it goes on to set isRefreshing on the ScenicMapState model. The Robust tooling probably looks up the field by the name changeQuickRedirect, so a patch never gets assigned here, and the field stays null in practice. I am renaming the field to changeQuickRedirect and updating both PatchProxy calls that read it. The empty method id string, the long constant, the argument array and the Class array all stay exactly as they are. The same rename is needed in every instrumented class, for example TopBannerModel, UtilsHolder, TravelPatchStub, AdClickHelper and the placeholder actions.

I rename rather than add an alias field, because two statics would leave it unclear which one the patcher writes to. Anything outside these classes that references patchRedirect by name still needs a look, or it will stop compiling. For a test, I would assign a stub redirect to PanoramaMaterielAction.changeQuickRedirect that claims support, and check that call dispatches to it and returns without touching isRefreshing. With the field left null, call should still set isRefreshing to true.